The plant game has no test coverage. Each stroke should fire a bullet, and two hits should kill an enemy. Brushing faster than about seventy milliseconds per gap should show the "too fast" prompt. When one enemy is removed, the enemy after it in the list must not be skipped that frame.

The shared test base can already find the showing dialog and read a TextView by id. The "too fast" prompt, though, is probably a layout whose text view has no id I can rely on. So I need a check that walks a view tree and tells whether any TextView shows an exact string. I'm writing a small recursive `shows(View, String)`. It matches a TextView whose text equals the given string and recurses into ViewGroup children. The test passes the dialog's decor view and the string resource `brush_game_fast`, so the check doesn't depend on the layout's ids.

Alongside this, GameView removes a dead enemy with `allEnemys.remove(i)` while indexing forward, so the next enemy gets skipped that frame. The fix is to decrement the index after removing. The new plant game test should pin down three things. Kills must be at least one and at most half the number of strokes. The fast-brushing dialog must appear. After `logic` runs, one enemy must remain, and that survivor's x must have decreased.